The Best Quote window's board combo is filled from a one-off copy of the board codes made when the panel is built. Boards that reach the feed later never show up, so no board can be chosen and the quote stays empty after a stock is typed. The combo should follow the feed's live board rows so Best Quote fills.

Right now BestQuotePanel asks the feed context for the filter model under FeedConfigurator.BOARD_DATA as a VectorTableModel. It copies every row it has at that moment into a fresh BasicEventList and hands that list to the FilteredSortedTable behind the combo. The copy is detached from the source. If the panel opens before the board data has loaded, or the boards change afterwards, the combo never sees it. I think that is why Best Quote comes up with nothing to pick even after a stock is entered.

I'll build the FilteredSortedTable straight on the rows of the BOARD_DATA store, via getStore(...).getRows(). That is probably the list the feed keeps updating, so the combo and the QuoteFilter on it should follow incoming boards without any re-copying. This replaces the copy loop outright rather than adding a refresh hook. It also lets me drop the glazedlists and VectorTableModel imports. The key BOARD_DATA points to is changing in FeedConfigurator alongside this, so I still need to confirm the store under that key really holds board rows with the board code in the column the combo shows (column 1). The test should open Best Quote through the view manager, type BBCA into the stock combo, run selectStock with the first board kept, and check that the panel fills with rows within a timeout.